MainActivity and several other activities do not build reliably with Hilt. Some extend their generated Hilt_ base class without saying what that base should extend, and others extend AppCompatActivity directly. Every Hilt-injected activity should compile with an explicit AppCompatActivity base, so injection and view models keep working.

MainActivity carries a bare @AndroidEntryPoint and extends Hilt_MainActivity. In that form Hilt probably has nothing to build the generated class on, because it takes the base from the declared superclass, and here that superclass is the generated class itself. Other activities, such as AboutUsActivity and CapitalActivity, extend AppCompatActivity directly and rely on the Gradle plugin to rewrite the superclass. The project mixes both styles. I want one style that does not depend on the bytecode rewrite: pass AppCompatActivity::class to the annotation and extend the Hilt_ class. Going the other way, back to extending AppCompatActivity directly, would tie every activity to the plugin transform.

For MainActivity, the only change is the annotation argument and an AndroidX AppCompatActivity import. The class already extends Hilt_MainActivity, so its body stays as it is. The same change is needed across the other activities, and the ones that currently extend AppCompatActivity also need their superclass switched to their Hilt_ class. I still need to check whether any of these files already import AppCompatActivity, so I don't add a duplicate. A check should confirm that Hilt_MainActivity is generated on top of AppCompatActivity, and that MainActivity still gets its MainViewModel through viewModels() at runtime.